The composable invoker classes, CollectionInvoker among them, refer to the Compose runtime only through opaque names: the composer is cast to q0.n_2, and the change flags are passed through q0.o_2.f0. Readers cannot tell that these are the Compose Composer and the flag-updating helper, which makes recomposition code hard to follow and review. I want these invokers to use the real androidx.compose.runtime names for the composer type and the changed-flags helper. Nothing else should change: every variant must keep dispatching to the same composable, with the same arguments and the same flag values.

CollectionInvoker is a Function2 whose invoke switches on variant. In every case it casts obj to the composer type, reads obj2 as a Number and ignores the value, then calls one composable: YearFilterRow, ErrorStateWithRetry, renderCollection, liveChannelFeedback, quickZapList, or CollectionTabs in the default branch. The last argument of each call is the changed-flags int. Today the composer is cast to q0.n_2, and the flags come from q0.o_2.f0 applied to this.number | 1. In case 4 they come from the constant 196609 instead. Neither name tells a reader what it is.

The problem is readability, not behaviour. Someone tracing recomposition has to know that q0.n_2 is the Composer and q0.o_2.f0 is the step that updates the changed flags before they are forwarded. I plan to spell both out with their fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I considered adding imports and short names, but the sibling invokers (CollectionTask, RetryableContent, ActionRunner) are being moved to the same fully qualified style. Keeping one form across all of them makes the files easy to scan and compare. I am leaving the modifier casts to c1.l_2 and c1.i_2 alone. This task covers only the composer and the flags helper, so renaming more in the same pass would widen the review for no gain.

The edge cases are in the comments, and I have to keep them true. Case 2 passes secondary (the PlayerStateHolder) before subject (the list), matching its constructor. Case 3 reads the Function0 from secondary and the Function1 from handler. Case 4 treats number as data, so its flags stay the fixed 196609 and are not derived from number. The default branch catches variant 5 and any unlisted value, and it casts subject to ArrayList, so any other List still fails there. None of these casts or argument orders should move. The only difference in each branch is the composer cast and the name of the flags helper.

The casts only make sense if the callees accept a Composer. That is probably what their composer parameter already is under the opaque name, but I still need to check each target's signature: YearFilterRow, ErrorStateWithRetry, BackdropKt.renderCollection, BrowseMenuKt.liveChannelFeedback, CatalogMenuKt.quickZapList and NavigationBar.CollectionTabs. I also need to confirm that updateChangedFlags is the same function q0.o_2.f0 pointed to. If it were a different helper, the flag bits could shift and recomposition skipping would change silently.

Elsewhere, the other Function2 invokers that still use q0.n_2 and q0.o_2.f0 should get the same treatment so the codebase does not mix both spellings. Comments that name the helper, such as the ones about the low bit being set so that 4 becomes 5, should name it the new way. A project-wide search for q0.n_2 and q0.o_2.f0 will show what remains.

A test should call invoke for each variant with a real or fake Composer. It should check that the expected composable receives the same arguments in the same order as before. For the flags, it should check the result of updateChangedFlags(number | 1), and for variant 4 the result of updateChangedFlags(196609) no matter what number is. It should also pin the failure paths: a non-Composer obj still throws ClassCastException, and the default branch still rejects a List that is not an ArrayList.